The map bubble binding and the other generated bindings in the driver app check variable ids against hard-coded numbers. When the module's id table is renumbered, these checks quietly stop matching and variables are dropped. They should follow the current generated ids.

In MapBubbleViewBindingImpl, setVariable accepts a variable only when variableId equals the literal 15, and then calls setDataModel with the value cast to BaseDataModel. Other bindings in the module work the same way with their own literals (3, 25, 17, 14 and so on). Those numbers only hold while the module's BR table stays as it is. BR ids are probably assigned in sorted order, so adding or renaming one variable anywhere can shift them. A binding would then ignore its real variable or accept someone else's, with no compile error. Updating the literals by hand would leave the same trap for the next change. Comparing against the generated BR constant lets the compiler keep every check in step.

Here I compare against BR.mapIcoTitle and import com.app.kcz.driver.BR. The comment above the check still names 15, so it needs rewording. It is unclear why a variable with that name routes to setDataModel, and that is worth a look. The comment says the setter stores nothing, and I keep that behaviour. A test should call setVariable with the BR constant and expect it to be accepted, and call it with an unrelated id and expect it to be rejected.